Screens and calculators still reach the shared title-bar setup, level-label formatting, calorie calculation and screen-metrics helpers through the `j0_2` holder object in `kotlinx.coroutines`. Callers should use these helpers directly instead, with the title-bar setup reading as a call on the title bar itself. The workout end screen needs this, and so does every other caller, with no change in what users see.

Right now `WorkoutEndActivity.initView` calls `j0_2.I0(titleBar)` to set up its title bar. It builds the level text with `j0_2.V(it.course_level, minutes!!.toInt())`. Other screens and the sport calorie code follow the same pattern through `j0_2.d` and `j0_2.w0`. The helpers are moving out of that object, so every `j0_2.` reference has to go. `I0` takes the title bar as its only input, so it reads best as an extension: `titleBar.I0()`, with `kotlinx.coroutines.I0` imported. For `V`, `d` and `w0` I use the fully qualified `kotlinx.coroutines.` name rather than an import. Such short names would probably be easy to confuse with other identifiers in these files, so the full name keeps the source unambiguous.

Behaviour must not change. The `minutes!!` stays as it is, with the comment on why it holds. The duration subtitle and the rest of the level string are left alone. The same rewrite applies to the health notice, web, drink, custom recipe, sport adapter, calorie lambda, calorie calculator and splash guide runnable callers. A test should check that the title bar is still configured on this screen. It should also pin the exact `levelTv` text for a known course level and duration, and calorie values such as the truncated 30-minute figure.